When the push service answers a registration with SERVICE_NOT_AVAILABLE, the retry alarm is set as an absolute elapsed-realtime moment equal to the backoff, e.g. 3000 ms after boot. That time has already passed, so the retry fires at once instead of after the backoff. Registration retries should wait the intended backoff from now.

In C2dmAbstractReceiver's SERVICE_NOT_AVAILABLE path, the retry alarm goes through AlarmManager.set with type 3, which is ELAPSED_REALTIME. The trigger value passed is the stored backoff l itself, which starts at 3000 ms. That value is an absolute elapsed-realtime time, so it is always long past on a running device. The alarm fires immediately and the backoff means nothing. The doubling of l for the next retry, capped at 45 seconds, is fine. Only the trigger value is wrong. The fix is to pass SystemClock.elapsedRealtime() + l and keep the alarm type. Switching to a wall-clock type would bring in the current time for no gain.

In PushTest, I deliver a REGISTRATION intent with error SERVICE_NOT_AVAILABLE. Then I check that the next alarm scheduled on the shadow AlarmManager triggers at SystemClock.elapsedRealtime() + 3000. Under Robolectric the clock does not move on its own, so an exact equality check holds. It pins both the "from now" offset and the 3000 ms default first backoff. The test needs imports for AlarmManager and SystemClock.